The ad manager is being reworked. It is becoming a Kotlin-style singleton that is reached as a property rather than through a getter method, and it is moving onto the GroMore/Pangle and Kuaishou mediation SDKs. The floating home screen still calls it the old way, so it will no longer compile against the new manager. Its shortcut and launch code also reads the app name from the Tencent ad SDK's resource class, which the app should not depend on. The screen needs to build and behave as before.

Today the floating home fragment reaches the ad manager through `AdManager.getInstance()` in two places. The first is the runnable that makes `adLayout` visible and calls `showQQNativeAd`. The second is the resume path, which removes pending callbacks and then either posts that runnable, when `showAdForAuditing` returns true, or hides the ad layout. The manager is changing to expose its singleton as an `instance` property, so both calls become `AdManager.instance`. I keep the method names, arguments and the auditing branch as they are, so the show/hide behaviour on resume should not change.

The shortcut code has a separate problem. Both the legacy broadcast path and the O-and-later ShortcutInfo path put the app name into the "data" extra using `com.qq.e.R.string.app_name`. That resolves the string through the Tencent SDK's R class, which happens to merge in the app's `app_name`. With the ad stack moving to GroMore, I don't want the screen tied to that package. I'll point it at the app's own `ej.easyjoy.wxpay.cn.R.string.app_name` instead. I use the fully qualified name rather than the plain `R` this file already uses, because that `R` may belong to a different module. I still need to confirm `app_name` exists in that package.

The `instance` access is needed in the other callers too (the settings fragment, `LogoActivity`, the banner fragments, the base activity and the float menu), and the app-name resource change is needed in the settings fragment and `LogoActivity`. In `FloatButtonUtils` the `showAdForAuditing_1` call also becomes `showAdForAuditing`. To check the result, I want to confirm three things. The project compiles with no remaining `getInstance` call sites. Resume still shows or hides the ad area according to the auditing check. The shortcut intent's "data" extra still carries the app's display name.